The switch map in EnumSwitchMap still sizes its table from SelectionKind, which is being retired in favour of ItemRole as the type that represents selection kinds. The map should take its size from ItemRole so the request code compiles and stays consistent with the selection model. Its published field name and its mapping behaviour must not change.

Today the static initializer allocates an int array sized to SelectionKind.values().length and sets only index 0 to label 1. Every other ordinal stays 0. Selection kinds are now expressed as ItemRole, so the import and the values() call have to move to ItemRole. I'll keep the field name $SwitchMap$app$selection$SelectionKind as it is, because switch sites probably refer to it by that exact name. Renaming it would mean touching every caller for no gain. The doc comment needs updating to say that the ordinals are ItemRole ordinals.

The edge case is the table length. It now follows the number of ItemRole constants. That count may differ from SelectionKind's, which is fine as long as callers index by ItemRole ordinals. I still need to check that switch sites actually pass ItemRole.ordinal() and not some leftover SelectionKind value. The NoSuchFieldError guard around index 0 stays as it is. A test should check three things: the map length equals ItemRole.values().length, ordinal 0 maps to 1, and all other ordinals map to 0.